The rename screen sends the alias-change request (code 2007) using the old JSON serializer and wires its list through adapter methods that no longer fit the adapter's interface. Renaming should produce the request payload the gateway expects, and selecting a name should still work.

Today the rename flow builds a ModifyAliasBean with code 2007, the uuid and a one-entry alias list. It serializes it with JsonUtil.toJson, wraps it in a JSONObject and sends it through TcpGatewayClient. The list is set up by calling setOnNameClickListener and setData on RenameAdapter. The JSON helper and the adapter are probably being reworked in other files. The payload should go through JsonUtil.toJson2, which probably differs in field naming or null handling. The adapter now exposes setOnItemClickListener and setNames, so I rename both call sites and keep onNameSelected and nameList as they are.

I don't add a local serializer or a compatibility shim here. Matching the shared helper keeps every sender consistent. It's worth checking that toJson2 still emits the keys the gateway reads for code, uuid and the alias list, and that a JSONException is still caught the same way. A test should serialize a ModifyAliasBean through toJson2 and assert the exact JSON fields. It should also confirm that tapping an adapter item still reaches onNameSelected.